The home screen's view-binder factory refers to the dependency-injection scope, the call parameters and the qualifiers through unclearly named types such as l20.b_2, i20.a_2 and j20.b_2. It goes through methods called a and an odd helper, androidx.activity.j_2.f. That makes the code hard to read and check against the Koin modules it resolves from. Sibling factories have the same problem. I want this factory to work with the real Koin types and calls, and to build the same HomeGroupViewHolder as it does today.

Today the invoke method casts its two arguments to l20.b_2 and i20.a_2. It pulls the Fragment out through androidx.activity.j_2.f, passing the scope, the string "$this$viewBinder", the parameters, a destructuring-name string, Fragment.class and index 0. It then reads the LayoutInflater and ViewGroup with a(1, …) and a(2, …). It resolves NavigationEventHandler, ResultHandler under HomeScreenModuleList.navigationRouter, and HomeScreenOptionsSource under HomeScreenModuleList.options, all through a(kclass, qualifier, parameters). The qualifiers are held as j20.b_2. None of these names say what they are, which is why a reader cannot easily line the lookups up with the definitions in HomeModule and the navigation bindings.

From how they are used, these are Koin's Scope, DefinitionParameters and Qualifier. The a methods are Scope.get(clazz, qualifier, parameters) and DefinitionParameters.elementAt(index, clazz). I will retype the locals and the qualifier fields' uses to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and call get and elementAt directly.

The one choice is the Fragment read. I could keep routing it through the j_2.f helper, but what that helper does is unclear. Its arguments suggest receiver and parameter name checks plus an element fetch. Keeping it would leave the one opaque call in an otherwise readable method, and it would also not match the other two positional reads. I will read position 0 with elementAt and Fragment's KClass, the same way the inflater and view group are read. If the helper also null-checks the scope or parameters, that check goes away. I still need to look at whether anything depends on it. The comment about positions 0, 1 and 2 stays true, because a wrong type at any position still fails its cast.

The order of work must not move. The NavigationEventHandler lookup with a FragmentStoreLookup still runs before Objects.requireNonNull on the module list, so a null module list still throws only after that lookup. The ResultHandler lookup still gets its own FragmentStoreSource under navigationRouter. The options lookup still passes null parameters. The adapter, item factory and ItemViewHolderModule wiring are untouched.

The same retyping has to happen in HomePresenterFactory, which builds the NavigationEventHandler this factory asks for. It also has to happen in OrderConfirmationViewBinderFactory and in the add-funds ViewBinderFactory, which already casts to Scope but still uses i20.a_2 and a. Any other factory still on these unclear types probably needs the same treatment, and the module-list qualifier fields have to be typed as Qualifier for the assignments to compile.

A test should start a Koin context with the home modules and resolve the view binder with parametersOf(fragment, inflater, viewGroup). It should check that a HomeGroupViewHolder comes back, built with the ResultHandler bound under navigationRouter and the options source bound under options. It should also check that a wrong type at position 0, 1 or 2 fails, and that a null module list still throws NullPointerException.